The orders screen has three problems. On the month tab, when the next rows beyond the first 30 arrive, the list should keep the place the user scrolled to rather than jumping. If fetching that next page fails because the service is unreachable, scrolling again once the service is back should load it, not leave the list stuck at 30 rows. And a user whose stored admin grade has trailing spaces should still see the detail lines with their cost and money columns, as an admin does.

The month tab shows 30 rows first and fetches more when the user scrolls near the end. With the sample data, moving to position 29 should bring the list to 39 rows. The appended rows are probably delivered by rebuilding or resetting the adapter, which would send the list back to the top. The first fix is to append to the existing data and notify the adapter, so the first visible position stays above zero. For the failure case, the paging state is probably left wrong when the request errors. Either a "loading" guard is never cleared, or the page counter advances before the response succeeds. In both cases the next scroll never asks again. I want the guard released and the offset left unchanged on failure, so a later scroll retries the same page.

The grade problem is separate. The detail screen decides whether to show the nosecurity block and money columns by comparing the MenuGRADE preference to an admin value. A stored value like "ADMIN " with a trailing space probably fails an exact comparison. Trimming the stored grade before comparing fixes that, and it is better than making every writer of the preference normalise it. The other screens' tests, such as the stock item detail, point to the same rule wherever the grade is read, so I should check those readers too.

The tests need to pin down several things. After selecting row 29 on tab 2, the list has 39 rows and the first visible position is greater than 0. With the server stopped, the same scroll leaves 30 rows. After a restart, scrolling to 0 and back to 29 gives 39 rows, and row 38 reads "C040 | 협력업체35 | 1 | 800". For user choi with "ADMIN " stored, nosecurity is visible and both detail lines show quantity, price and total.